The item and block registration helpers in the mod's registry classes spell out every Minecraft and Java type by its fully qualified name inline, such as java.util.function.Function and net.minecraft.world.item.Item.Properties. The helper signatures become long and hard to read and differ in style from the rest of each file, which already uses imports. Tidy these helpers so they refer to types by their simple names. Registration behaviour must stay exactly the same: same registry names, same item and block classes, same fresh default Properties.

In the items class, three private helpers do the registration. register passes a Function from Item.Properties to an item into REGISTRY.registerItem with a new Item.Properties. block wraps a DeferredHolder<Block, Block> in a BlockItem, and doubleBlock wraps it in a DoubleHighBlockItem, each keyed on block.getId().getPath(). Between them they name java.util.function.Function, net.minecraft.world.item.Item.Properties, BlockItem and DoubleHighBlockItem in full. Item itself is already imported, so Item.Properties can be written directly. The blocks class has the same problem in its register helper with Function and BlockBehaviour.Properties.

The fix is purely cosmetic. I'll add imports for java.util.function.Function, BlockItem and DoubleHighBlockItem in the items class, and for Function and BlockBehaviour in the blocks class, then use the short names. I'm not restructuring the helpers or merging block and doubleBlock. That would go beyond a readability cleanup and could change which item class a block gets. Before adding each import I need to check that no simple name clashes with anything already imported or declared in these classes. Function, BlockItem, DoubleHighBlockItem and BlockBehaviour all look free, but this still needs a quick look. The new imports go with the existing import block, and Function is kept apart from the Minecraft imports.

No behaviour changes, so the main check is that the project compiles. A simple test would load the registries and confirm that every item and block still registers under the same id. It should also confirm that block-backed items are still BlockItem or DoubleHighBlockItem instances.